Code that holds a GMT date-time as a yyyyMMddHHmmss number and needs just its day as an SQL date has to build a calendar itself each time. I'd like one null-tolerant conversion that gives the GMT day, so every caller gets the same result.

The class already turns a Calendar into a java.sql.Date through getAsSQLDate(Calendar), which builds the result from a calendar named local. I read that as probably keeping only the day, but I still need to check. There is also getAsCalendar(BigDecimal, String), which reads the yyyyMMddHHmmss number in a named time zone. The missing step is chaining the two with "GMT". I will add an overload that takes the BigDecimal and delegates to those two methods. Delegating, instead of computing milliseconds from the number directly, keeps the day cut consistent with the Calendar path.

Null should give null rather than throw. One risk comes with the overload: a bare null literal passed to getAsSQLDate becomes ambiguous at compile time. Callers that pass typed values are unaffected, but any literal-null call sites need a look.

A test should pin down three things:
- null returns null.
- A time just before midnight GMT returns that GMT day, whatever the default zone is.
- The result matches converting the same number through getAsCalendar(…, "GMT") by hand.